The favorite-team selection screen's team-fetch callback does not line up with the fragment's current static accessors. It still calls progress and team-list helpers under older names. The callback should use the fragment's names for hiding the loading state and storing and reading the full team list, so the screen builds and shows fetched teams as before.

Today the fetch listener's onSuccess hides progress with hideProgress, stores the converted items with setTeams, and pushes getTeams into the adapter if one exists. onError calls hideProgress and then shows the error view, but only when getActivity() is non-null and isAdded() is true. The fragment now names its full list allTeams, holds it as a List of FavoriteTeamItem, and exposes setAllTeams and getAllTeams. The other callbacks are moving to hideLoading, so this listener probably no longer compiles against it. I could add aliases under the old names in the fragment. That would leave two names for the same state, so I would rather rename the calls here.

The behaviour should stay the same: hide loading first, store the list, and update the adapter only when it is non-null. The search watcher, save listener, retry listener and the home ranking callback need the same kind of renames. A test should check that after success the loading state is hidden and getAllTeams returns the converted items. The adapter should receive those items only when it exists. On error, the error view should appear only while the fragment is attached.